In the photo upload screen the Handler that carries upload progress and failure back to the UI thread is called handler8. The name says nothing about what it does. The worker's failure paths also post a bare 1, and a comment has to warn that this number must stay equal to failWhat. Both make the screen harder to read and easy to break: renumbering the message codes would quietly send failures to the wrong case. The handler should have a name that says its job, and every post should use the named message codes. Behaviour stays the same.

Today the upload worker talks to the UI through a field named handler8. The onProgress callback already builds its message with the named constant progressWhat. The onFailure callback and the catch around the upload both call obtainMessage(1). The Javadoc on progressWhat and failWhat makes up for that by saying the worker posts 1 and that this must stay equal to failWhat. The two constants are final ints set to compile-time values so they can be case labels in handleMessage. The literal only works because failWhat happens to be 1.

I'll rename the field to uploadHandler and use failWhat at both failure call sites. The comments that name the handler change with it: the one in onFailure, and the one in the view setup about the ProgressBar or ProgressWheel fallback. The Javadoc loses its "must stay equal" warning, since nothing depends on a literal any more, and now just says these are the codes the worker posts. I'm keeping the Handler subclass, the switch and the constants' values as they are. Turning the codes into an enum or static constants would touch the case labels for no gain. The same cleanup is happening in the candidate list screen, where handler2 becomes listHandler, so the two screens end up with matching naming.

I still need to search the whole project for handler8, in case some other class reaches into this field. It has package access, not private, so that is possible. Behaviour should not change. A test could drive the failure path, by throwing inside the worker or calling onFailure, and check that the failure branch of handleMessage runs. It should also check that progress messages still carry arg1 and arg2 to whichever bar or wheel is non-null.